On the 直播 tab, tapping a live stream or opening one's own stream goes through the NIM login and the open-live request, and then nothing happens. Viewers never reach the room, and anchors never reach their push screen. A viewer should land in the stream's chat room and see the video and chat. A user who opens a stream should land on the anchor's live screen with their own name and avatar.

In LiveFragment's handler, the SUCCESS_NIM_ADD case reads the tapped position from message.obj and then just breaks. In the open-live response callback, the code returns early when the response or its room name is null, and otherwise does nothing. Both paths finish their backend and NIM work and then drop the user. The room screens now exist as AudienceActivity and LiveActivity, built on LiveRoomBaseActivity, whose newIntent puts roomId, liveUid, atid, isFreeOffer, anchorName, anchorAvatar and url as extras. So the fix is to launch them through their newIntent factories rather than building intents by hand, which keeps the extra keys in one place. For the viewer, I take the LiveStreamBean at pos from mLiveStreamList and pass its ChatroomID, Uid, Atid, Nickname, Img and RtmpPullUrl. Free offer is attype == 1. For the anchor, I pass the room's ChatroomID, Atid and PushUrl, plus the UID, nickname and avatar from UserBeanHelper.

That user record only exists if login writes it. So NewLoginActivity has to save a UserInfoModel as well, with UID parsed from the bean and treated as 0 when it is empty. If the user info is missing, getUserInfo() probably returns null, and I still need to check that. The list could also change between the tap and the message, so pos could go stale.

A Robolectric test should log in, tap a stream, and check that api/GetUserTokenByUID received UID 7 and that the pull URL appears. It should then check that chat messages from the room show up and that the viewer can send one.